SingleInspectionFragment extends its generated Hilt_SingleInspectionFragment but still uses the short @AndroidEntryPoint form, which does not say which base class Hilt should generate against. Like other fragments in the app, it should declare its Hilt entry point explicitly so it builds and injects reliably.

The fragment already subclasses Hilt_SingleInspectionFragment with the binding type parameter and passes SingleInspectionFragmentClosure through the constructor. The annotation, though, is bare @AndroidEntryPoint. That form probably only works when the Hilt Gradle plugin rewrites the superclass. When a class extends the generated Hilt_ class directly, Hilt needs to be told the real base class. Other fragments in the app had the same mismatch, and some extended BaseFragment directly and relied on the rewrite. So I am moving every fragment to the same explicit long form.

The fix is to annotate with @AndroidEntryPoint(CTRLBaseFragment::class) and import CTRLBaseFragment, leaving the superclass and the listener interfaces alone. Going back to extending a base fragment directly would keep the dependency on bytecode rewriting, which is the opposite of what I want. I still need to confirm that CTRLBaseFragment is the generic base that takes the closure argument, so the generated class keeps the same type parameter and constructor. The check is that the module compiles with the long form and that the fragment still gets its injected dependencies when it opens.